RescueApprovalPassedActivity still extends BaseViewBindingVMActivity and declares its view model through an overridden viewModelClass property. Other screens are moving to a different base-class contract. Bring this activity in line with them so it compiles against the shared base and still gets a typed view model.

Right now RescueApprovalPassedActivity extends BaseViewBindingVMActivity and supplies its view model type as an overridden viewModelClass property initialised to RescueApprovalPassedViewModel::class.java. The other rescue and verification screens in this migration (RescueRequestActivity, MineRescueActivity, the verification activities, ViewOnlyPersonFragment) all get the same change. Each one extends its Hilt_-prefixed generated parent, given the binding and view model type arguments. The view model class is then returned from an overridden getViewModelClass() function, and a typed viewModel is read through getViewModel() cast to the concrete type. This activity needs the same shape, or it stops matching the contract its parent now expects.

I follow the pattern the neighbouring screens already use and do not invent a per-class variant. I keep viewModel as a private getter cast, so existing references to viewModel in the body should probably still resolve, though I should check them. @AndroidEntryPoint, the injected SessionManager and isAdventureRecordMenu stay as they are. I still need to check that the generated parent accepts both type arguments. A test should show the screen starts and that getViewModel() returns a RescueApprovalPassedViewModel without a cast failure.